The view-layer Research model stores values in fields whose names don't match what they hold. The description goes into createdDate, the research id into category, and the group id into summary. Anyone reading the presenters or AppActionHelper has to remember this mapping, and comments exist only to warn about it. That makes editing, deleting or reporting a research from a group's list easy to break. I want the model's fields and accessors named for what they actually carry. Every place that fills or reads them should then use the honest names, with no change in behaviour.

Right now ResearchGroupDetailsPresenter builds each Research from the API model by calling setCreatedDate with the description, setCategory with the id, and setSummary with the group id. Comments explain the mismatch and note that the fragment relies on category holding the id. The single-item refresh path after an edit does the same thing with getResearchId, so the row can be reopened. The cause isn't a logic bug but misleading naming. The downstream consumers in AppActionHelper (edit bundle's "ResearchId", removal's itemId/GroupId params, report's "Id") read getCategory and getSummary to mean id and group id.

I'd rather rename the Research fields to id, description and groupId than keep the slots and add better comments or wrapper accessors. Wrappers would leave two names for one value and keep the trap open. The rename is mechanical: every setCategory becomes setId, setSummary becomes setGroupId, and setCreatedDate becomes setDescription, in this presenter, in ResearchPresenter's several list loaders, and in ResearchInformationPresenter's menu item. The readers in AppActionHelper switch to getId and getGroupId. Fragments and adapters that read getCategory, getSummary or getCreatedDate probably exist too, and they still need a look. The compiler will flag any that are missed, because the old accessors go away. The outdated comments get rewritten or trimmed. The tagIds note about permissions stays. The ignoreLegacy calls remain as they are.

The data flow must not change. A research from the group list or from the update path has to carry the same id and group id into edit, delete and report requests as before. Removal must still omit GroupId when the group id is null. A test should build a Research through the group-details mapping and assert that getId, getGroupId and getDescription return the API's id, groupId and description. It should also check that the removal params contain itemId and, only when present, GroupId.